The registration flow passes its arguments through three layers: the view contract, the presenter, and the data source interface with its remote implementation. Each layer names and orders those arguments differently. Email sign-up, social sign-up, device registration and DRM device registration all forward values by position only, so a value can reach the request under the wrong meaning and the compiler cannot catch it. Every layer should use one consistent set of parameter names and one order for these calls, so each value provably reaches the right field of the register request.

Right now RegisterPresenter forwards everything by position. registerDevice takes apiKey, deviceId, deviceName, deviceType and deviceModel. The interface calls the same slots userId, token, name, type and drmDeviceId. RegisterRemoteDataSource calls them WalesiUserToken, gcmToken, deviceId, language and country. The email path is worse. The presenter declares apiKey, domainName, type, firstName and so on. The remote data source declares email, password, firstName, phone, birthday and others. The interface lists languageId, userName, dateOfBirth, shortCode and deviceId. The contract expects name, email, mobile, password, deviceId, deviceType, loginBy, language, latitude, longitude and referral_code. Nearly every argument is a String or RequestBody, so any of these orders compiles. The view fills the contract's slots, and by the time the value reaches registerService it probably sits in a slot that means something else.

The cause is that the layers drifted apart. None of them is wrong on its own. I want one vocabulary that describes what the request actually carries: deviceToken, deviceType, loginBy, name, username, email, mobile, password, serviceProvider, selectProv and uid. Email sign-up adds the avatar part to that list. Social sign-up adds picture and socialUniqueId and drops the password. Device registration becomes id, token, subProfileId, deviceType and deviceToken. DRM registration becomes id, token, deviceType and deviceId. I apply the same order in the contract, the presenter, the interface and the remote implementation, and the same names everywhere except the interface's registerDevice, which keeps userId and type. The remote implementation's getServiceProviders parameter also becomes deviceType.

I could wrap each call in a request object so that order stops mattering. The existing shape argues against that. The contract says its social signature must match LoginContact.registerWithSocial, and the data source comment ties its social signature to LoginDataSource. Switching to objects would spread into the login side as well. Keeping the flat lists and making the names agree is the smallest change that makes the forwarding obviously correct. In the presenter the names now read through unchanged from parameter to call.

The risky part is social sign-up, because its order really changes: picture moves to the front and socialUniqueId moves near the end. Any caller still using the old order still compiles and sends scrambled data. So I have to check every view that calls registerWithSocial or registerWithEmail and rewrite its argument list. The login contract and login data source that share these signatures need a look too, so the paired comments stay true. The presenter's early return when mView is not active, and the showLoadingView call, stay as they are.

Other work follows from this. The Retrofit service methods registerDevice, registerDRMDevice, registerWithEmail and registerWithSocial probably need matching parameter names and field annotations in the same order. Otherwise the last hop reintroduces the mismatch. The javadoc on the interface and contract should describe the new fields, for example that uid is now the last text part. The contract's count of eleven text parts still holds for email.

A presenter test should use a mocked data source and check each call with distinct sentinel values. Every argument must arrive at the data source in the same named position, especially the reordered social list and the email list with the avatar first. A second check should confirm that no data source call is made when mView.isActive() returns false.